On the checkout screen, switching to instant delivery mode still leaves the previously chosen scheduled day and time held in the fragment. The address map view is also never torn down when the view is destroyed. Instant mode should drop the stale scheduled selection, and the map should release its resources with the view.

In instant mode, the uiModels observer takes `it.instantSlot`, makes it the selected slot through `setSelectedSlot` and confirms it with `viewModel.confirmSlot`. The fragment's `txtSelectedDay` and `txtSelectedTime` are left untouched. If the user picked a scheduled day and time earlier, those values survive into instant mode. Anything that later reads them, probably when the user returns to the slot area or for analytics, can show or send a scheduled choice that no longer applies. I clear both to null before applying the instant slot. That way an emission without an instant slot also leaves no stale scheduled selection. Code that reads these fields needs a look to confirm it tolerates null.

The `mvAddressMap` MapView is never told that the view is going away. I add an `onDestroyView` override that calls its `onStop` and `onDestroy` before `super.onDestroyView()`, while `mBinding` is still valid. This stops a map view from leaking across view recreation. I should still check that nothing else already stops the map, so it isn't stopped twice. A test should switch from scheduled to instant mode and assert the day and time fields are null. It should also recreate the view and check that no map instance is left behind.